The file-entry type that flows through the callback dispatcher and many other classes has a numbered, unclear name, FileInfo2, which says nothing about what it holds. It sits awkwardly beside similarly named types, which makes casts and signatures hard to read and easy to confuse. I want this type to carry one descriptive name everywhere it is used: casts, fields, constructor parameters and interface methods. Callers then refer to a single, clearly named file type. Runtime behaviour must not change at all. This matters because these file objects pass through many untyped Object slots, and a clear name is the main guide when reading those casts.

CallbackDispatcher is a multi-case Function that holds untyped first and second fields and chooses its work by caseIndex. Several cases cast to FileInfo2. The SessionInstaller case casts second to read the file's path and URI against FILE_NAME_PATTERN. The blur case casts each list element before building per-file blur futures. It also casts the first element from Iterables.c(list) to read dateModified. The AppLabelResolver case casts second to read fileId for loadApps. Two public constructors, one taking SessionInstaller and one taking AppLabelResolver, also declare their second parameter as FileInfo2.

Nothing here is broken in behaviour. The problem is naming. The type is being renamed to FileRecord across the project, and this file has to follow or it will not compile. I am making it a pure type-name substitution. The field accesses stay as they are: dateModified, fileId and the values passed to SetCategorySortOptionTask and ContentLoader. The casting structure stays as it is, and so does the mapping from case index to work. I am also keeping the local variable name fileInfo1. Renaming locals would add noise for no gain and make review harder. A larger cleanup, such as giving the dispatcher typed fields in place of Object, would be tempting, but it would change how every case is wired. It is out of scope for a rename.

Because second and the list elements are typed as Object, the compiler cannot catch a leftover old type in what callers store. It can only catch the casts and signatures that name the type directly. So every construction site of these two constructors needs a look, and so does every producer of the lists fed into the blur case. All of them must pass the renamed type. The other files moving alongside this one, such as AudioPlayer, AudioFocusPlayer, ResolveFilter, TaskCallable2, MediaSyncService, DragAndDropHelper and FileActionHandler, show the same substitution happening elsewhere. Some of them also rename ContentValue to FolderMetadata.

Tests should confirm that nothing observable moved. The blur path should still record the first file's dateModified and still map per-file errors without failing the whole batch. The session-installer case should still produce a list whether or not the pattern matches. The app-label case should still query apps by the file's fileId. A clean compile of the whole project is the main check for this rename.